On the reservation screen, the lookup that fetches the chosen limousine's name and hourly rate drives the same loading spinner as the screen's other requests. When that lookup finishes, it hides the spinner, which can happen while another request is still running. The spinner should reflect only the screen's other requests and should not be dismissed by this background lookup. The booking-done path should also explain why finishing a booking refreshes the home screen once, not twice.

Today `CallLimoList` calls `showProgressBar(getString(R.string.loading))` before it queues its Volley request, and it calls `hideProgressBar()` in both the success listener and the error listener. The spinner is probably a single shared dialog, and the other requests on this screen open and close it too. So the two interfere: whichever request finishes first hides the spinner while another is still running. The limousine lookup only fills in the name and the hourly rate, so it does not need to block the user. I'll remove the show call and both hide calls from this method and keep the toast on error, so a failure is still reported. A request counter or reference-counted spinner would also work, but it would touch every caller for one lookup that doesn't need a spinner. I'll add a short comment explaining why this request has none.

In `OnBookingDone`, `OnRestartActivity` restarts MainActivity, and HomeFragment is restarted with it. HomeFragment's `OnRefresh` also recreates MainActivity, so calling both would rebuild the activity twice. I'll add a comment saying this, so nobody adds that second call later. A test should open the screen from the selection flow and wait until the limousine name is shown. It should then complete a booking and confirm that the payment alert appears and that the flow ends up on reservation history.